On the popular recommend screen, asking for a fresh scene banner (loadSceneBanner with retryLoad false) requests the mid banner instead. A new scene banner config is never fetched, so the scene banner only ever shows the last cached copy or nothing. It should load the actual scene banner.

Right now loadSceneBanner in RecommendPopularFragment has two paths. With retryLoad true it reads the cached scene_banner_info file under the cache dir's banner folder, parses it into a SceneBannerConfigBean and calls showSceneBanners if that works. With retryLoad false it calls presenter.loadMidBanner, which fetches the course mid banner and sends it to onMidBanner. So the network path never fetches the scene config at all, and the comment even says "mid banner". That looks like a copy from the mid-banner code that never got updated.

The fix is a presenter method for the scene banner, built like loadMidBanner. It calls SceneApiFactory.getSceneBannerConfig, checks that msg is "success", passes the bean to view.onSceneBanner and ignores errors. The fragment then calls it. That method does not write the cache file; onSceneBanner saves it. I'm not reusing loadMidBanner with a flag, because the two beans and callbacks are different types. The contract interface probably needs onSceneBanner if it doesn't declare it already. A test should check that retryLoad false reaches getSceneBannerConfig and onSceneBanner, and never onMidBanner. It should also check that a non-success msg or an error leaves the view untouched.